The key listener that handles the back key on the OTP entry dialog is called as if it belonged to a progress dialog. That misleads anyone reading the login flow about what the back key affects. It should carry a name that says it serves the OTP dialog, and the dialog's behaviour should stay exactly as it is.

In LoginActivity, showOtpDialog builds a MaterialDialog that touch cannot cancel. It attaches OtpVerifyListener and CancelDialogListener to the positive and negative actions and hands the back key to ProgressBackKeyListener. The Javadoc on showOtpDialog also names that listener. The name says "progress" even though the listener is wired to the OTP entry dialog, so a reader could think it handles a spinner or loading dialog. Its constructor takes the LoginActivity and has an empty body. What onKey does still needs a look, but this is only a rename and should not alter it.

I'm renaming the class to OtpBackKeyListener. I'm not adding a new class, because a second listener would duplicate the key handling. The class file moves with the rename. In LoginActivity I update the import from app.login.callback, the setOnKeyListener call and the Javadoc reference. Something else might still construct ProgressBackKeyListener for a real progress dialog, so I should search for other references before deleting the old name. There is no behaviour change to test beyond compiling. If a test exists, it should still confirm that the OTP dialog's back key goes to the renamed listener.